Across the analytics and model code, third-party classes are imported under short, meaningless aliases such as a_2, c_2, i, k, o, r, q and t. In BrazeAnalyticsSink, Appboy and AppboyLogger appear only as a_2 and c_2, and even the KDoc comments use those aliases. This makes the code hard to read, review and search. References should use the real class names everywhere, in code and in doc comments, with no change in behavior.

BrazeAnalyticsSink imports com.appboy.Appboy as a_2 and com.appboy.support.AppboyLogger as c_2. It then calls a_2.configure, a_2.getInstance inside the lazy braze property, a_2.wipeData in clearData, and c_2.setLogLevel in configureLogs. The comments on the lazy property and on clearData also say "a_2". It is unclear why these aliases exist. Nothing in the file needs them: no other class named Appboy or AppboyLogger is imported, so importing the plain names causes no clash. I'll drop the "as" clauses, use Appboy and AppboyLogger at every call site, and fix both comments so they match the code.

A smaller change would be to keep the aliases and just document them, but that leaves every reader translating in their head. Fully qualifying each call site would be noisier than plain imports. The same alias pattern appears in the Amplitude sink, the AppsFlyer repository, AuthenticationApi, the Firebase binding, RefreshService, the threeten helpers and others, so I'm cleaning those up in the same pass. In each file I need to check that the real simple name doesn't collide with another import. The behavior is identical, including the constant log-level check and the lazy ordering that keeps getInstance from running until after configure. There's nothing new to test; compiling and running the existing suite is enough to confirm nothing broke.